Every test that stubs an answer on the fake shop server passes a bare 200 as the status of a successful answer. The meaning of that number is not written anywhere, and it is copied into dozens of places across the test suite, including the self-sign tests. A reader cannot tell whether it is an HTTP status or the app's own result code. If the code the app treats as success ever changes, every stub would have to be hunted down. I want successful stubs to say "success" by name, defined once on the fake server. The tests should still check exactly what they check today.

Today the self-sign tests stub their answers with calls like `server.put("UnionUserInfo", 200, "success", null)` and `server.put("UnionPaySubmit", 200, "1402,请完成签约", …)`. The second argument is the status the fake server returns, and 200 is what makes the app treat the answer as a success. The same literal appears in the push settings, coupon, community, review, shop and other tests. Nothing ties it to the rule in the app that decides what counts as success. That rule is probably a result code in the response body rather than the HTTP status, but the bare number does not say which.

The fix is a public constant on `ShopServer`, `ShopServer.SUCCESS`, holding the same value the tests pass now. Every successful `put` uses it instead of 200. I considered a separate `putSuccess` helper that leaves out the status. But the message argument varies, as in "1402,请完成签约" or "评价成功", and some failure stubs pass other codes, such as the 500 in the review test. Keeping the single four-argument `put` and naming only the success value is the smaller change. It also keeps success and failure stubs reading the same way. I am leaving the 500 literal alone, because naming failure codes is a separate question.

In the self-sign file this touches the `UnionUserInfo` stubs in `smallMerchantSignsInThreeSteps`, `eachStepRefusesWithItsToast`, `stepThreeFinishesAfterTheEarlierStepsClosed`, `recordUnderReviewIsShownReadOnlyAndPassedOn` and `bankPaymentToVerifyOpensTheCompanyAccountCheck`, plus the `UnionPaySubmit` stub in step three. The message and payload arguments stay exactly as they are. Every other test that stubs a success gets the same swap. A file that only reached the server through `Shop.start()` and never named the type, like the start-up pop-up test, now needs an import of `shopserver.ShopServer`. The self-sign test and the rest should be checked for whether they already import it.

No behaviour should change. The constant must equal the value that was hard-coded, so the stubbed answers are byte-for-byte the same and the existing assertions act as the test. The whole suite should pass unchanged. Afterwards, a search for a literal 200 passed as the status to `put` should find nothing left in the test sources, so that the named success value is the only one in use.